The order rules reply can mark a contract as eligible for US overnight trading, say whether the order has a cost impact to show, and carry the text of an overnight trading ad. The parsed order rules currently drop all three. The order screen needs them to decide whether to show overnight trading and the ad. Callers also need a way to read the allocation ids the rules allow.

Today the static parser in OrderRulesResponse fills prices, tick rounding, quantity adjustability and modifiability from the message. It ignores the US overnight trading flag, the cost-impact flag and the overnight ad text, so nothing downstream can see them. I plan to read IS_US_OVERNIGHT_TRADING into a plain boolean, overnightEligible, defaulting to false when absent. That matches how QUANTITY_ADJUSTABLE and MODIFIABLE go through CommonUtils2.valueOrDefaultBoolean. The cost-impact flag and ad text are only for the order screen, so I group them into a small immutable OrderRulesExtras instead of adding more loose fields to an already large class. COST_IMPACT and OVERNIGHT_AD_TEXT need new tags in AlertFieldIds. The ad text may be null when the server omits it, and callers must allow for that. I'm also exposing marketRuleIds through getAllocationRanges, since callers want the allocation ids and the rules already hold them. It returns the list itself, not a copy. I'll add getters for overnightEligible and extras alongside the public fields, in line with the class's mixed style.

A test should build a message with none of the new tags and check that overnightEligible and hasCostImpact are false, that getOvernightAdText is null, and that extras is never null. A second message with all three tags should round-trip their values.